Paying for a basket of tickets doesn't reliably tell the server which game each ticket belongs to. The payment request should send the tickets as a JSON array in which every ticket carries its own game. That way the server can charge mixed-game baskets correctly.

Right now `payTickets` posts to "tickets" with `@Body List<PaymentTicket>`. That leaves serialization to whatever converter serializes the body, working from the declared element type. My guess is that this is where per-ticket game data gets lost or flattened, especially when the list mixes games. I could write a polymorphic adapter for `PaymentTicket`, but the interface already deals in raw JSON strings (`getTicketsPage` returns `Call<String>`). So I'll take the body as a pre-built JSON `String` and drop the `PaymentTicket` import. A comment will say what the string must contain, since the signature no longer does.

Callers of `payTickets` now have to build the array themselves, with the game on each entry. I still need to check that the Retrofit setup converts a `String` `@Body` as-is rather than re-encoding it as a quoted JSON string. I also need to confirm it sends a JSON content type.

A test should pin down three things:
- A mixed-game basket produces an array where each element names its game.
- An empty basket yields an empty array.
- The posted body matches the built string exactly, without extra quoting.